The share dialog should offer only two targets, WeChat friends and QQ, instead of the current four. The WeChat Moments and QQ Zone entries should go. The remaining buttons must still close the dialog and show the "not installed" toast when the app is missing. The dialog test should match the slimmer layout.

Right now `shareDialogButtons` walks four buttons in parallel arrays: `layout_action_wx`, `layout_action_moment`, `layout_action_qq` and `layout_action_qzone`. Each one is paired with `no_install_WX` or `no_install_QQ`. For each button the test opens the dialog, clicks, and checks that a toast appears and the dialog closes. Once I take the Moments and QZone buttons out of the dialog layout, `R.id.layout_action_moment` and `R.id.layout_action_qzone` probably stop existing. The test would then fail to compile or would look up null views. So I cut both arrays to the WeChat and QQ pairs and keep them index-aligned. I leave the loop body as it is.

The Javadoc also lists the four targets, so it has to drop the Moments/QZone wording. Outside this test I still need to remove the layout entries, their click handling in the share dialog code, and any now-unused share paths. I also need to check whether those code paths use other strings or resources. The test should still confirm that each remaining button closes the dialog and shows the right "not installed" toast. The cancel-on-back behaviour stays as described in the Javadoc.